The listeners for conversion results read fields whose names are unclear, such as `path`, `status`, `outputFile` and `taskId`. The conversion result should describe itself plainly, with source and target paths, a state, and the converted file. Every consumer should read it consistently, so the record handler stays correct and readable.

RecordEventHandler takes a ConvertTask in its callback. It returns early when the source path is empty. It then reads the status, and when the status is 0 and the output file exists, it reads that file with AudioFileReadTask on an Observable. The fields it uses are `path`, `status` and `outputFile`. ConvertTask is now a plain holder with final fields named `sourcePath`, `targetPath`, `state`, `sourceLength`, `sourceModified` and `convertedFile`. Its doc gives the states as 0 done, 2 converting and 3 failed. So the handler has to switch to `sourcePath`, `state` and `convertedFile`.

I am only renaming field accesses, not changing behaviour. The empty-path check, the status 0 branch and the null/exists check stay as they are. PlayRecordFileListener needs the same treatment, and there `taskId` becomes `targetPath`. Any other readers of the old names probably still need a look. A test should confirm that a done task with an existing converted file still triggers the read, and that a missing file or an empty source path does nothing.